The SMS verification code screen in registration only accepts a resend callback of type () -> Unit. Callers whose resend handler returns a nullable Unit, for example a call made through a safe call on an optional object, cannot pass it in. The screen should accept such handlers so the "send new code" button works for them too.

Right now `RegistrationEnterSmsVerificationCodeContent` takes `resendSmsCode: () -> Unit` and hands that reference straight to the `TextButton` as its `onClick`. A lambda whose last expression is a safe call, such as `{ something?.resend() }`, has the type `() -> Unit?`, so it does not match. Callers would have to wrap it in another lambda or add a stray `Unit` at the end. I would rather widen the parameter to `() -> Unit?` so those handlers fit as they are. Existing `() -> Unit` arguments still compile, because a function type's return type is covariant.

That means `resendSmsCode` can no longer go directly into `onClick`, which expects `() -> Unit`. I will wrap the call in a small lambda and throw away the result. The `enabled = !isProcessing` guard and the button text stay as they are. A test should render the content, tap the "send new code" button, and check that the callback runs once while not processing and not at all while `isProcessing` is true.